The "create interface from selected ports" flow in the IP packager's port/interface menu no longer builds. The rest of the packager menu code has moved off the old view-context field and the old interface-definition type. CreateInterfaceListener still refers to `m_viewContext` and to `InterfaceDefinition`, which the interface definition dialog no longer returns. The listener needs to match its neighbours so that the flow works again. That flow is: open the dialog, add the interface to the selected ports, check that the documents are saved, reload the catalog, and optionally create and select the inferred bus definition. None of this user-visible behaviour should change.

Today CreateInterfaceListener opens InterfaceDefinitionDialog with `owner.m_viewContext`. It takes the result as an `InterfaceDefinition` and goes through `m_viewContext` to reach the command router and the project. The surrounding code has moved on. PortInterfaceMenu now passes `wp` to its actions. CreateInterfaceTask now takes a `ui.dlg.definition.base.BusInterface`. CreateInterfaceDefinitionHandler stores `getCreatedDefinition()` in that same BusInterface type. So the listener is the one that has fallen behind: its field and type names no longer line up with the owning menu or the dialog.

The fix is a mechanical rename inside the listener. Every use of `owner.m_viewContext` becomes `owner.wp`. That covers the dialog constructor, `getCommandRouter()` for `addInterfaceFromPorts`, `getCreatedIp` and `addIpToCatalog`, and `getProject()` for `reloadIPCatalog`. The local variable's type becomes BusInterface. One catch: this file already imports `ui.data.coregen.BusInterface`. I can't import the definition-base class under the same simple name, so I will write it fully qualified at the declaration. I will also drop the now-unused `InterfaceDefinition` import rather than leave a broken one behind. I will keep the coregen import, since other code in the file probably still uses it; that needs a look before I touch it.

The control flow stays the same. The null check on the created definition, the `checkDocumentSaved`/`checkTargetSaved` calls on the bus and abstraction definitions, and the option dialog when ports are selected are all unchanged. The synchronous `task.run()` followed by reading `createdBusDefinitions[0]` also stays. I still need to confirm that the new BusInterface type has `getBusDefinition()` and `getAbstractionDefinition()`. A test should cover two cases. Cancelling the dialog, or getting a null definition back, should do nothing. Creating a definition with ports selected should add the interface, reload the catalog, and select the inferred bus definition by name.